The size/colour admin action does not compile. It writes its JSON answers through a helper imported from `com.bralazo.util`, but the project's utilities live under `com.bralazo.Until`. The house and admin actions have a similar problem: each mixes two different JSON-writing helpers.

I want one shared way for every action to send JSON back, so the project builds again. The size/colour endpoints (list, add, update, delete and the style detail lookups) should keep returning the same JSON bodies. The body should be sent as UTF-8 JSON so the Chinese prompt texts, such as "操作提示", reach the admin pages intact.

Every handler in `SizeColorAction` builds a `resultJson` and ends by calling `ResponseUtil.writeJson(ServletActionContext.getResponse(), resultJson.toString())`, then returns null. The import points at `com.bralazo.util.ResponseUtil`, which probably does not resolve, since the utilities elsewhere sit in `com.bralazo.Until`. So the class fails to build, and one broken import blocks the whole build. `houseAction` and `adminAction` import both `ResUtil` and `ResponseUtil` from `Until`. That leaves two helpers doing the same job under different names.

Rather than restoring a `ResponseUtil` class just to satisfy the old import, I'd settle on a single helper, `ResUtil` in `com.bralazo.Until`, with a `writeJson(HttpServletResponse, String)` method. Keeping that exact signature means each call site only changes its class name. I'll repoint all seven calls in this class and the import. In the house and admin actions I'll drop the `ResponseUtil` import and switch their remaining calls over too.

The helper sets the content type to `application/json;charset=UTF-8` before getting the writer. That order matters: the charset has to be set before `getWriter()` is called, or the container's default encoding applies and the Chinese messages come out garbled. An `IOException` from the writer is printed and swallowed. That matches how these handlers already behave: they return null and never propagate write failures. The JSON bodies themselves, including the `total` of 0 on an empty list and the null `colors`/`sizes` when a style is missing, are left untouched.

Some things still need a look. This class imports `com.bralazo.model.size_color` and `style` with a lowercase `model`, while other actions use `com.bralazo.Model`. That may be a second compile failure. Related work is also going in alongside this: a request-body reader, the WeChat Pay helpers, and reading the pay notify body as raw XML instead of round-tripping it through JSON.

A test should call one of these handlers against a mock response and check two things: the content type carries UTF-8, and a body containing "操作失败！" comes back byte-for-byte intact.